When a visitor types and sends a message in the chat, it is stored and listed, but the conversation draws it on the same side as the operator's and bot's messages. The visitor's own messages should sit on the opposite side so it is clear who said what. This has to work under the visitor identity the SDK registers for them, not only when the message carries the chat's visitor id.

The adapter's isOutgoing treats a message as the other party's unless its sender starts with "$" or matches message.visitorId, ignoring case. The repository fills the sender of a locally sent message from visitor.getVisitorId(). That value probably does not line up with the visitorId check or the "$" prefix, so the visitor's typed message falls through and is laid out like an operator's. The visitor's identity as the SDK registers it is the annon id, available through LiveChatUtil.getAnnonID(). I plan to stamp outgoing messages with that id in MessagesRepository and have the adapter also count a sender equal to the annon id, case-insensitively, as the visitor's own. I keep the existing visitorId and "$" checks, because server-delivered messages may still rely on them.

Tests need a stored annon id. ChatStart writes "v1" into the preferences for setup, and this test writes "v-anon" next to the app config that turns voice messages off. The test keeps its existing checks on the persisted text and the Sent status. Then it takes the rows that contain siq_msg_text, reads each row's first child as the bubble, and asserts that the visitor's message (index 2) has a larger left edge than the first bubble (index 0). That pins the placement itself, not just the stored data.